The chunk file helpers that store statistics records on disk are hard to follow. Their parameters and locals have meaningless names (`str`, `linkedList`, `i`, `j`), so reading `readChunks`, `writeChunks`, `appendChunk` and the int-to-bytes helper means re-deriving what each value is: the file name, the record length, the bytes left, the bytes written since the last flush. I want these names to say what they hold, so the length-prefixed format and its size checks can be reviewed and maintained with confidence. Behaviour, signatures and the on-disk format must stay exactly as they are, because existing cache files still have to load.

Today `readChunks(Context, String str)` builds a `LinkedList<byte[]>` called `linkedList` and opens `str` under the app's files directory. It then loops, reading a 4-byte big-endian header into `i`, and computes `j = length - 4`. A non-positive `i` ends the loop. It also ends when `j` is smaller than `i`, or when `i` exceeds 5242880, which sets `tooLarge` so the file is deleted with a warning. Otherwise it reads `i` bytes, adds the chunk if the read returned exactly that many bytes, and sets `length = j - i`. `writeChunks` writes each chunk as a 4-byte length followed by its bytes. It keeps a counter `i` that adds the length plus 4 and flushes once the counter passes 16384. `appendChunk` takes the file name as `str`, and `intToBytes` takes `int i`.

None of this is wrong as logic. The problem is that the names hide the logic. `i` means a record length in one method and a byte count waiting to be flushed in another. `j` is the bytes still unread after the header. `str` is always a file name. Checks like "`j < i` then break" only make sense once you have worked out those meanings, and that makes the size guards easy to misread.

So the work is a rename. Inside `readChunks` and `writeChunks`, `str` becomes `fileName` and `linkedList` becomes `chunks`. In `readChunks`, `i` becomes `recordLength` and `j` becomes `remaining`. In `writeChunks`, the flush counter becomes `pending`. In `appendChunk` the parameter becomes `fileName`, and in `intToBytes` it becomes `value`. I am deliberately not restructuring anything. I could pull the header parsing into a helper, give the 5242880 and 16384 limits named constants, or rework the read loop. Each of those changes the shape of the code in ways a reviewer would have to verify. A rename-only pass is easy to check by eye and keeps the format exactly as it is. The same kind of parameter renaming is happening in other classes in this sweep, for example `accept` in the file chooser and `value` in the uid parsing. I am keeping this file to the same scope.

Public method names and parameter types stay unchanged, so callers are unaffected. Java parameter names are not part of call sites. The constants, the byte order, the comparison operators and the order of the checks must all come through exactly as they are. The one thing to be careful about is the renamed locals in `readChunks`. The assignment must still be `length = remaining - recordLength`, and the guard must still compare `remaining` against `recordLength` before the size limit. The exception handling and stream closing in the parts of the method I am not editing should need no change. I will still confirm that no renamed identifier is referenced there.

A few behaviours deserve a note, even though this pass does not change them. A header of zero or a negative value stops reading silently. A short read of a chunk body stops the loop but keeps the chunks already read. Only the oversize case deletes the file. Whether these are right is a separate question, and I am not touching them here.

For tests, I would pin the observable contract so any later cleanup is protected. A round trip through `writeChunks` and then `readChunks` should return the same chunks in the same order. `appendChunk` after a write should add one more chunk at the end. A missing file or a null context should give an empty list. A file whose header claims more than 5242880 bytes, with enough data behind it to pass the remaining-bytes check, should come back empty and be deleted. A header claiming more bytes than the file holds should stop reading without deleting the file. The tests should also check that a batch larger than 16384 bytes is written out in full across several flushes.